The share components and the Twitter share handler identify their platforms by bare numbers such as -5, 3 and 11, each explained only by a nearby comment. These values are easy to mistype and hard to search for. They should come from one shared, named definition of platform types so the components cannot drift apart.

Right now the Instagram share component declares supportPlatformTypes as intArrayOf(-5), with a comment that says it is Instagram. Facebook uses 3 and Twitter uses 11 in the same way. TwitterShareContentHandler also passes 11 directly to AppManager.isInstalled. Each number appears again wherever it is needed, so a typo in one place would quietly route shares to the wrong component. I want every one of these sites to refer to PlatformType.INSTAGRAM, FACEBOOK and TWITTER from the shared model package. I'm not defining local constants in each component, because that would still leave separate copies. With names in place, the explanatory comments are redundant and can go. The values themselves must not change. INSTAGRAM must still be -5, FACEBOOK 3 and TWITTER 11, or the dispatch keyed on platformType breaks.

While I'm in TwitterShareContentHandler I'll also drop two unused locals, twitterSession and tweetId, from the Result.Success branches. This doesn't change behaviour. Other components that hardcode platform numbers probably need the same treatment and still need a look. A test should assert that each component's supportPlatformTypes still holds the same integer as before.